If a queue service's doHandle throws an unchecked exception while running in threaded mode, the consumer thread that hit it stops, and the remaining items in the queue never get handled. One bad item should be logged and skipped. Consumers must keep draining the queue so the rest of the batch still gets processed.

Right now each consumer's loop in AbstractQueueService catches only InterruptedException around the take, doHandle and counter increment. A RuntimeException from doHandle escapes the loop and kills that thread, so with two consumers, two early failures leave nobody draining the queue. I'll widen the catch to cover RuntimeException as well, so the failing item is printed and the loop moves on to the next take. I'm not wrapping doHandle in a separate handler, because the existing try block is already the per-item boundary. A failed item isn't counted, since the increment comes after doHandle. While I'm in here, handle now resets the shared counter with set(0) rather than replacing the AtomicLong. The producer's sleep also stops swallowing interrupts: it restores the flag and throws.

For the test, I'm giving the fake service a fail threshold so items below it throw before they're recorded. With total 12 and fail 2, the two failing items can each kill one of the two consumers. The test waits on a latch of 10 and asserts exactly 10 items were handled.